After the search screen is recreated, for example on rotation, typing a new query no longer fills the services and companies result tabs. The restored tabs keep showing old or empty lists. Search results should reach the tabs the user actually sees, both before and after recreation.

SearchAdapter keeps serviceFragment and companyFragment fields, and updateData pushes the new Search into them through doRefresh. Those fields are assigned only in getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragments in the fragment manager by tag and reuses them. It calls getItem only for pages it does not find, so the fields probably stay null on the new adapter, or point at detached fragments. Updates then go nowhere useful, or fail.

The fix is to override instantiateItem, call super, and record the returned fragment by position: 0 is the services tab, and any other position is the companies tab. This covers both freshly created and restored pages. Only instantiateItem sees both cases, so patching getItem alone cannot work. The cast to SearchDataFragment assumes both pages are that type, which the fields already imply. I'll update the comments on updateData and getItem to say where the references now come from. A test should build the activity, run a search, recreate it, search again, and check that the restored companies list fills with the new results.